On a title's detail screen, the "Add to list" sheet does not reflect the user's playlists correctly. The status for a title only says which playlists already hold it, but the screen treats that as the user's full playlist list. The sheet should list all of the user's playlists, with the ones that already hold the title ticked. Pressing Done should keep that whole set, so adding the title to one more list does not drop it from the lists it was already in.

Right now the load block runs three requests at once: detail, user status and review status. It takes the status result with getOrNull and writes it into playerState itself. It then casts status.playlists to a List<Playlist> and publishes that as playlistState. It seeds pendingRequests from the entries whose isSelected is set. The status only carries the ids of the playlists holding this title, though, not Playlist objects with names, counts and selection flags. So the sheet's contents and its saved selection come from the wrong data. Done then probably writes back a set that does not match what the user ticked.

I'll load the detail through MovieLoadLambda mode 0 and the rating plus user status through mode 1. Mode 1 writes ratingState and playerState itself, so after awaiting it I read the status from playerState.value. The review-status request is no longer started here, and I still need to check where that state gets loaded now. The detail comes from casting the mode 0 result to Result<Movie>. I'll fill pendingRequests with the status's playlist ids as strings. The full list comes from getLocalUserUseCase.getCurrentUser(): I take its Playlist entries and rebuild each one with isSelected set when its id is in pendingRequests. If fetching the user fails, playlistState stays as it was. A failed status request also leaves playerState at its previous value, so whatever is there is what gets merged.

A test should sign in with two playlists, one of which already holds the title, and open that title. It should open the sheet and expect both playlists, with only the holding one ticked. Then it ticks the second playlist and presses Done. The title should end up in the new playlist and still be in the original one.